Several test Javadocs start with a "Job N" prefix. In this gift box test class they read Job 32 through Job 35, and other test classes carry the same kind of label. The numbers point at an outside work list that means nothing to someone reading the tests, and they will drift as work is renumbered. The comments should describe only the behaviour each test exercises, with the job labels gone across the test suite.

In this class, four test methods have Javadocs that open with "Job 32:" through "Job 35:": giftBoxListsAndDeletes, trackPayAndSignFor, applyForReturn and returnRecords. After each prefix comes a sentence that already says what the test does, for example counting orders and swiping one away, or paying an unpaid order from its status screen. So the numbers add nothing, and whoever reads the test has no list to look them up in. I drop the prefix and keep the rest of each sentence as it is, only starting it with a capital letter. The code and assertions stay untouched, and the other Javadocs in the class are probably already free of the label.

The same label shows up elsewhere. BuyYunbiActivityTest's class comment says "Job 2, buying coins", and SellerTest mentions job 36 twice, once in parentheses in the class Javadoc and once at the start of a method comment. For the two class comments I edit the wording around the label so it still reads as a sentence, rather than stripping a fixed prefix. I could map each job number to a descriptive tag instead, but the sentences already carry the meaning, so a plain removal is simpler. A search for "Job " and "job " across the test sources will show whether any are left. Because this is comment-only, no test needs to pin anything down; the suite should just compile and behave as before.